The media library screens route navigation and messages using bare integers. These cover the current "character" (1 for the media player path, 2 for subtitle browsing), container indices (1, 2, 3), the directory file type (3) and the subtitle filter mode (0, 1, 2). Each reader has to remember what every number means, and the comments that explain them are already drifting. I want these values to have readable, shared names. The back-navigation, file-rename and subtitle-routing logic should then say what it means. Behaviour must stay exactly the same, and later changes to the numbering should be hard to get wrong.

In this activity, the back handler decides where to go from the subtitle and subtitle-word views by comparing viewFlipperManager.getCharacter() against 1 and 2. From the subtitle view it goes to mediaLibraryPlay for 1 and to mediaLibraryDirectory for 2. From the word view it goes to mediaLibraryPlay or mediaLibrarySubtitle. The rename path checks mb.getFileType()!=3 to decide whether to keep the extension, and only the nearby comment says that 3 means folders. The same literals recur in the directory, subtitle and subtitle-word classes. There, getContainer(3), getContainer(1) and getContainer(2) pick the player, subtitle and word containers, and dataShowStyle switches on 0, 1 and 2 for the filter modes. Nothing here is broken. The problem is that the meaning lives in comments and memory.

I will give each family a home on the class that owns the concept. The character values go on ViewFlipperManager as CHARACTER_MEDIAPLAYER and CHARACTER_MEDIASUBTITLE. The container slots go on MediaLibraryActivity, where the containers are registered, as CONTAINER_MEDIAPLAYER_INDEX, CONTAINER_SUBTITLE_INDEX and CONTAINER_SUBTITLEWORD_INDEX. The directory type is MediaBase.DIRECTORY, and the filter modes are ALL, MARK and UNMARK on MediaLibrarySubtitleAdapter. I will not use an enum. getCharacter(), getFileType(), getContainer(int) and refreshData(int) all take or return int, and the switch on dataShowStyle needs compile-time constants. Plain static final ints leave every signature and caller alone. The constants must keep the exact old values: characters 1 and 2, containers 3, 1 and 2, directory 3, filters 0, 1 and 2. I will also rename the local f1 to currentFile in the delete handler, since it is purely cosmetic.

Every class that used a literal must switch over in the same change, or the meanings could split. That includes the directory, subtitle and subtitle-word classes and the adapter and manager where the constants are declared. Any other class still using these literals probably needs a look too. A test should pin down that back navigation from subtitle and word views still lands on the same containers for each character. It should also confirm that renaming a non-folder keeps its extension and that the marked and unmarked filters still step correctly.